Scanning a grave QR code sometimes opens the wrong grave. The lookup seems to pick up any query parameter whose name merely ends in "hid", such as "shid", instead of only the one named exactly "hid". Scans must always open the grave named by "hid", whatever other parameters the link carries.

When a grave URL carries both shid=YA-G0003 and hid=YA-G0002, the scan flow opens GraveDetailActivity for the wrong grave. My guess is that the code that pulls the grave id out of the decoded text searches for the substring "hid=". It finds it inside "shid=" first and takes that value. I still need to look at the actual parsing code used after ScanQrActivity decodes. The fix should parse the query properly, for example through Uri query parameters or by splitting on '&' and comparing whole keys. That way only a key equal to "hid" counts, whatever order the parameters come in. Other keys that share the suffix, repeated parameters and a missing hid should fall back the same way the current not-found path does.

The test scans a URL with the look-alike key placed before the real one. That ordering is exactly what catches a substring match. It then waits until tv_graveNo reads "FA0102", which is the number of YA-G0002 and not of YA-G0003.